Several entity classes, RetPhoneEntity among them, carry getters that no code reads, such as getId, getBusinessType, getProvince, getAreacode and getErrMsg. They clutter the models and draw unused-code warnings. The dead accessors should go, leaving every class's behaviour and data shape unchanged.

In RetPhoneEntity, getId, getBusinessType, getProvince, getAreacode and getErrMsg only return their fields. Nothing in the app probably calls them, so they are dead weight. The same pattern runs through ProductEntity, PriceEntity, MessageEntity, DepositEntity, BankEntity, HAccountBalance and others. I am removing only these getters. The setters, the fields and the Serializable declaration stay as they are, so the data parsed from responses is still filled the same way and can still be serialized. Getters that other code does use, like getErrNum, stay in place.

The risk is hidden use. A JSON mapper or data binding that works through bean properties rather than fields would break without a compile error. Reflection, XML layouts and ProGuard rules also need a look. I will search the whole project for each removed name before deleting it. A clean build is the main check. A parsing test that fills RetPhoneEntity through its setters, or from a sample response, should show the same values afterwards.